The article pages in the web view test are only ever closed with the back key. The toolbar's navigation arrow on an article page is never exercised, so a broken arrow could go unnoticed. The test should show that tapping the arrow also closes an article page once the ad has run, just as the back key does. Both ways out should stay covered.

The article test loops over types 0 through 5. For each page it checks that the asset exists, calls onBackPressed, and then asserts that the page is not finishing until the main looper idles. It never taps the toolbar arrow. The arrow's listener in WebViewActivity is being switched to call onBackPressed() directly instead of going through onBackPressedDispatcher, so the arrow should now pass through the same back gate. A test has to pin that down. I'll keep the back key for types 0 to 4 and tap the arrow on type 5, so both paths stay covered without doubling the loop. The assertions stay the same for both: not finishing right away, finishing after idle.

Another test in the file already finds the ImageButton child of the toolbar and clicks it, but it does this inline, as a loop guarded on i == 2. I'll pull that loop out into a small static helper that takes a Toolbar. Both tests can then call it, and the other test's branch becomes a plain if.